The 3DS model loader still depends on the old `com.sun.opengl.util.BufferUtil` class from the pre-JOGL-2 package layout. That class no longer exists once the project builds against JOGL 2, so the loader fails to compile. The loader needs to build against the current JOGL libraries and still fill vertex, texture-coordinate and face-index data into direct NIO buffers as it does today.

Right now the loader reads chunks from a `DataInputStream`. For the vertex list chunk (0x4110) it allocates a float buffer of `num*3` through `BufferUtil.newFloatBuffer`. For texture coordinates (0x4140) it allocates `num*2`. For per-material face indices it gets an `IntBuffer` of `matFaceNum*3` from `BufferUtil.newIntBuffer`. These buffers are probably handed straight to GL calls, so they must stay direct and in native byte order. The JOGL 2 counterpart is `com.jogamp.common.nio.Buffers`, which has `newDirectFloatBuffer` and `newDirectIntBuffer`. Switching to those keeps the sizes and the sequential `put` filling exactly as they are. I prefer that to plain `FloatBuffer.allocate`, because a heap buffer would not be direct and could break the rendering path.

The rest of the loader, including the chunk parsing and the vertex/texture count mismatch warning, stays the same. Other files still using `com.sun.opengl` classes probably need the same migration. A test should load a small .3ds file and check that the vertex, texture and index buffers are direct. It should also check that their capacities are three, two and three times the counts read from the file.